The reactive code in this project sits on single-letter types and methods. The test for the publish subject subclasses `i.e_2`, subscribes to get an `f_2`, pushes values through `subject.c_4.f(...)`, and checks state with `subscription.a()`. Nobody can tell from reading it what it verifies, and it does not match the rest of the code, which is moving to standard RxJava names. The test should use `Subscriber`, `Subscription`, `PublishSubject.create()`, `onNext`/`onError`/`onCompleted`, `unsubscribe()` and `isUnsubscribed()`, and it should keep checking exactly the same behaviour.

The test pins down two things. The first is that a publish subject only delivers values that arrive while a subscriber is attached, and that an unsubscribed subscription stops receiving values. The second is that an error ends the subject and still reaches a subscriber that comes late. At present, though, the test pushes values through the public state field `c_4` instead of the subject itself. It overrides `d`, `e` and `f` on `e_2` as the error, completion and next callbacks, and it reads the subscription with `a()` and cancels it with `c()`. `PublishSubject` itself is being renamed in the same way. The factory becomes `create()`, the state class becomes `PublishSubjectState` in a field named `state`, and the subject's own `f` and `d` become `onNext` and `onError` while it gains an `onCompleted`, all forwarding to that state. So the test has to follow, or it stops compiling.

I am choosing to call `subject.onNext(...)` directly rather than keep going through `subject.state.onNext(...)`. The state field stays public, so the longer route would still work, but calling the subject is what real callers do. It also tests the forwarding methods as well. The calls stay in the same order, and the expected lists stay `[2, 3]` and `[3, 4]`. So `first` still misses the value 1, which was sent before it subscribed, and it stops after 3 once it unsubscribes. `second` still joins in time for 3. The error case should keep its meaning as well: `onNext(1)` after `onError` must not be delivered, and `late` must still get the stored error.

The `Recorder` needs `onCompleted` recorded as "completed". The fragments that subscribe to adapter subjects are being moved to `Subscriber` in the same way and now need an empty `onCompleted`. Any other place that still uses the old names probably needs a look as well.